After the feature photo screen is recreated by the system, for example after a rotation, its image disappears. The screen comes back through the empty constructor, so it loses which drawable it was given and clears the background instead. The screen should keep showing the same image after being recreated, so users don't see a blank page.

Right now FeaturePhotoFragment stores the drawable id only in mResourceId, which the int constructor sets. When the framework recreates the fragment it uses the no-argument constructor, so mResourceId stays 0. In onCreateView the id goes straight to setBackgroundResource, and with 0 that removes the background. The fix is to put the id in the fragment's arguments Bundle, because the framework restores arguments on recreation. I keep the int constructor callers already use and have it also build arguments under a private key. onCreateView then reads the id back from getArguments() when they are present. An onSaveInstanceState/onCreate pair would also work, but arguments are the standard way to carry construction inputs. They also cover instantiation straight from the class name, which saved state does not.

When arguments are present, the field is overwritten with the same id the int constructor stored there, so the direct path behaves as it did before. The test should host the fragment and check that iv_image has a background. It should then instantiate a fresh instance from the class name and the first fragment's arguments, swap it in, and assert the background is still set.